The connectivity check in NetworkStateMonitor collects networks into a list named `available`, but the list only holds networks with the internet capability, and whether they count depends on a later connected-or-connecting check. The name misleads readers. Rename it to describe its contents, with no change in behavior.

The check asks ConnectivityManager for all networks and keeps those whose NetworkCapabilities report NET_CAPABILITY_INTERNET. If that list is not empty, it maps each network to its NetworkInfo and returns true if any reports isConnectedOrConnecting. Per the comment, an empty list gives false. The trouble is the local name `available`. It suggests the networks are already known to be usable. In fact they have only passed the capability filter, and the connected-or-connecting test comes later. Someone reading the early return could think the second check is redundant.

I'll rename the list to `internetNetworks`, which says exactly what the filter keeps. I considered folding the capability filter and the NetworkInfo check into a single sequence, which would remove the intermediate list. I'm not doing that, because the goal is clearer naming, not a restructure, and the current shape keeps the two conditions visibly separate. The variable is local, so nothing outside the function changes. Behavior is unchanged, so existing tests should still pass. A test that pins both the empty-list case and the capable-but-disconnected case would still be worth having.